The date helpers return formatters built from `StringDecoder.decode("")`, and the month-padding branch uses the same call. The patterns come out blank or unclear, so dates and year-month codes are not formatted as dd/MM/yyyy, dd/MM and a two-digit month. These values feed report filters, so they need to be correct and readable.

Right now `dateFormatter()` and `patternFormatter()` both hand `DateTimeFormatter.ofPattern` whatever `StringDecoder.decode("")` yields. The year-month builder uses the same call as the prefix when `periodMonth.getCodigo()` is below 10. The argument is an empty string, so none of these values can be read from the source. Whether the result is right depends on a helper whose behaviour is unclear. I'll write the literals directly: "dd/MM/yyyy" for the full date, "dd/MM" for day-month, and "0" as the pad. The filter classes build their `SimpleDateFormat` with "dd/MM/yyyy", so the formats stay consistent across the app.

Other spots that still call the helper with "" need the same treatment. Afterwards I'd check whether the `StringDecoder` import here is still used. For the padded month, the else branch stays "", and the `periodYear != 0` / `periodMonth != null` guard is unchanged. Tests should pin down three things: `dateFormatter()` formats a known date as dd/MM/yyyy, `patternFormatter()` formats it as dd/MM, and a year with a month coded 1–9 gets a leading zero while 10–12 does not.